The Compose rendering code in this module does not compile. Each composable that hands its restart lambda object to `updateScope` after `endRestartGroup()` fails type checking, because the compiler does not accept those objects as the `(Composer, Int) -> Unit` that `updateScope` expects. The same problem shows up elsewhere in the project. The build needs to pass again, and recomposition must behave as before: each scope re-runs its composable with the same captured arguments and flags.

Right now `ComposableNodeContent`, `ElementContent`, `TextNodeContent` and `ElementCouponStyle` each end by passing a freshly built lambda object to `updateScope`. Those objects are `ComposableNodeLambda`, `ElementContentLambda`, `TextNodeContentLambda` and `CouponListLambda`. The lambda classes are probably declared against `Function2<Composer?, Int, Unit>` in the way `ActionDialogLambda` is, and the compiler does not treat them as the Kotlin function type here. One oddity: `ElementCouponStyle` builds `CouponListLambda` from text, style, modifier, `changed` and a literal 0, while another caller builds a `CouponListLambda` from a card, modifier, action and `changed`. It is unclear how one class supports both, and that still needs a look.

I could rewrite each lambda class's supertype, or wrap each object in a Kotlin lambda that forwards to `invoke`. Instead I cast each object to `(Composer, Int) -> Unit` at the call site. That fixes every site in the same way, leaves the captured arguments and the `changed`/`changedTwo` flags exactly as they are, and matches the casts other files need for `DisposableEffect` and `layout`. The cast is erased to `Function2` at runtime, so it fails only if an object isn't a `Function2` at all. A test should check that the module compiles. It should also check that invalidating a scope re-invokes the right composable with the original arguments and flags, including the second flag word for `ComposableNodeContent`.